The request model calls its cookies "biscuits". That covers the field, the method that adds one, and the method in the execution controller that turns Cookie headers into them. The odd name makes the cookie handling harder to read and search for. We want "cookies" used consistently across the request model, the controller, the cookie storage and the tests, with no change in behaviour.

Right now the execution flow first loads the stored cookies from the jar and then calls convertCookieHeadersToBiscuits. That method parses each Cookie header, scopes the result to the request URI's host and path, and attaches it through addBiscuit. Everything ends up in RestClientRequest.biscuits. RestClientControllerImpl reads that list to seed the cookie store and to filter out cookies the request already sent, and HttpRequestCookiesStorage appends the cookies it finds for the host. It isn't clear why the term "biscuits" was chosen. The objects are plain Cookie instances, and both the comments and the test name already talk about cookies.

I'll rename the field, addBiscuit, and the public static converter to cookies, addCookie and convertCookieHeadersToCookies. I'm keeping a direct rename, with no deprecated alias, so one name is left in the code. Because the field is public, every direct access to it has to be updated, and so does every call to either method. That means the execution controller itself, the storage class, RestClientControllerImpl and the test. I should also search the project for any other uses that still need updating. The existing test, which checks that the Cookie header is removed and the cookies get the right domain and path, stays as it is apart from the new names. Its unchanged assertions show that behaviour is preserved.